The home screen's top bar only leads to search and the service square, so the live-stream list can't be reached from the home page. A test even has to launch it directly. Users need a live entry on the home screen that opens the live-stream list, next to search and the square.

Today HomeFragment binds a single click handler to R.id.search and R.id.square. Search opens SearchActivity and anything else falls through to SquareActivity. LiveActivity exists, but nothing on the home page starts it. That is why the live test opens it with a bare Intent rather than going through the app the way a user would. I'll add R.id.live to the same @OnClick list, give it its own branch starting LiveActivity, and update the class comment to match. The else branch stays the fallback for square.

The obvious edge case is the catch-all else. If I only add the id to the annotation and forget the branch, a tap on live would quietly open the square. So the live branch has to come before the fallback. The home layout probably still needs a view with id live in the top bar, and that needs a look. The live test should go through the home tab, tap R.id.live, and assert that the next screen is LiveActivity with its "活动直播" tab. That pins down both the entry point and where it leads.